The account screens look up their child views through a helper with an unclear name, d_2.i, imported from a Glide package. It has nothing to do with image loading, and a reader cannot tell what it does. These screens include password recovery, change password, change email, change username and redeem code. The lookup should go through a clearly named helper in the app's own utility code, so the binding code reads plainly and no longer depends on a third-party package for something this basic. Behaviour must not change.

In RecoverPasswordView, onCreate inflates the layout and then fetches btnRecoverPassword, lblRecoverPasswordText, lblRecoverPasswordTitle and txtRecoverPassword, each through d_2.i(inflate, id). Every result is null-checked in a nested chain before RecoverPasswordBinding is built. Judging by how it is called, d_2.i probably searches the inflated root for a child view by id and returns null if none is found. Nothing about that is Glide-specific, so having it live under com.bumptech.glide misleads readers and ties view binding to a library package. I will call UiHelper.findChildViewById in app.util instead, swap the import, and keep the casts, the nested null checks and the int variables that name the first missing id. That leaves the error path unchanged.

UiHelper.findChildViewById needs to match d_2.i exactly, in particular returning null rather than throwing when an id is absent. Otherwise the missing-view reporting breaks. I still need to check whether the helper exists or has to be written with the same search semantics. The same swap is needed in ChangePasswordView, ChangeEmailView, ChangeUsernameView and RedeemCodeView, and in any other caller of d_2.i, so a project-wide search is worth doing. A test should inflate a layout and confirm that findChildViewById returns the expected child for a present id and null for an absent one.